Composable functions across the app take a Composer but hard-cast it to the concrete ComposerImpl. That breaks whenever the runtime hands over a different Composer implementation. Any androidx Composer should work, so these entry points are usable with the real runtime type.

Today getStatusColor in FlightStatusDescriptor casts the incoming Composer straight to ComposerImpl in both the Early branch and the default branch. It then opens a replace group, reads a color from Theming.colors, and closes the group with end(false). The parameter type resolves to a Composer inside the unnamed package rather than androidx.compose.runtime.Composer. Other files in the same package mix in names like ComposerHandle, UiComposer and cq1. The cast fails if a caller passes anything other than that one concrete class.

I will import androidx.compose.runtime.Composer and replace each cast with a ComposerImpl.of(composer) adapter. Callers then stay on the public interface, and the conversion happens in one place instead of being scattered. The same swap goes into every composable file that does this cast. Probably ComposerImpl.of must return the instance unchanged when it is already a ComposerImpl. A test should check that of() is an identity for ComposerImpl. It should also check that getStatusColor still returns earlyColor for Early and defaultColor otherwise, with balanced groups.